The payment screen's list of paid items and the recent-places list on the confirm-order screen each carry their own full copy of the same row-rendering logic: holding the binder and items, clearing and re-filling the view group, and toggling visibility. Any fix or change has to be made twice and the copies can drift. There should be one shared implementation, and each list should supply only how its own row looks.

Right now PaymentRows keeps a ViewGroup, an items list and a ViewBinder. setViewBinder and setValue both end in show(). show() empties the group, returns early if no binder is set, then inflates passenger_trip_payment_item for each item, binds it through a Row and adds it. setVisible delegates to views.ViewVisibility. PlaceList in the confirm-order activity does the same thing, apart from its layout, a Place holder and a click listener on each row. Only the per-row construction differs between them, so I'm pulling the rest into an abstract base class in app.ui. I'll call it BoundRows. It implements BinderHolder and app.binding.ValueHolder, and it owns the fields, the setters, setVisible and the show() loop. Subclasses override only makeRow(item) and return the inflated, bound view.

I'm choosing an abstract row factory over passing in just a layout id, because PlaceList has to wire a listener onto each row and cast it to TextView. The subclasses can still use view and binder from the base class. makeRow is called only after the binder null check, so dereferencing binder there is fine. I don't see any other direct users of the old fields. A test should check three things: rows are rebuilt on every setValue, a null value gives no rows, and nothing is drawn until a binder arrives.